EventTitleView no longer compiles because the helpers it uses have moved: HTML-to-Spanned conversion, local date-time parsing and the Russian-resources accessor now live in other packages with different call forms. Point the view at the current helpers so it builds again, with its displayed title, dates and duration text unchanged.

The view imports htmlToSpanned and parseLocalDateTime from an extensions package, and it calls getRussianResources as an extension on context from uiutils. Those helpers are now under app.format and app.ui2. parseLocalDateTime sits inside CommonUtils, and getRussianResources takes the context as a plain argument instead of being a receiver extension. Other delegates are being moved to the same renamed app.* helpers in this pass, so I switch the imports and rewrite the one call site as getRussianResources(context). I don't add local wrappers or aliases to keep the old call forms. The extension style is gone, and the sibling files call the new API as plain functions, one of them through an import alias.

Behaviour should not change. The duration text is still shown only when durationMinutes > 0, so a zero or negative span still shows nothing. It still uses R.plurals.minutes_plurals with durationMinutes as the quantity. I still need to confirm that CommonUtils.parseLocalDateTime and app.format.htmlToSpanned keep the signatures this view relies on. A test should check that the minutes plural resolves from Russian resources whatever the device locale is, and that no duration appears when the end is at or before the start.